Several comments in the hero and enemy animation code say that a "scene" is dispatched where the code actually calls the sound methods, such as playSound and stopSound, on the game object. Anyone reading the death and sequence logic is misled into looking for scene changes. The comments should correctly describe which sound number is played or stopped and when. No behaviour should change.

In Hero2, the comment on the 'g' sequence says count 1 dispatches scene 5. In step 1 of the later sequence, the code calls g.stopSound(1) on every draw and g.playSound(12) only when frameTimer is 1. The comment there talks about "scene 12" being dispatched once and "scene 1" being shown on all three draws. That second half is plainly wrong: sound 1 is stopped on each draw, not shown. The default branch says "the scene and the menu request are set again" once stepIndex passes 45. Before I reword it to say sound 12 is stopped, I need to confirm that the block actually calls stopSound(12). The EnemyAnimator comments have the same "scene N dispatched" wording next to arena.playSound calls, so I fix those in the same pass and keep the terminology consistent.

I am only rewording comments, not renaming methods or changing code, because the calls already say playSound and stopSound. The comments are the only inaccurate part. I keep the timing details: once versus every draw, the 136th draw, and step 46. I also keep the warnings about repeated calls during frame 1, since those describe real behaviour. No test is needed because the logic is untouched.